On the video ranking screen, the end of a request can stop the wrong spinner. A refresh over a long list does not jump back to the top, and a load-more that adds nothing can leave its footer spinning. Each reply should close the indicator for the kind of request that produced it.

Right now `refresh()` in the `onError` and `onCompleted` callbacks always calls `mRefreshView.finishRefresh()` first. It then picks a branch from `mRecycleAdapter.getData().size() <= 20`: at most 20 items finishes the refresh again and scrolls to position 0, and anything more goes to the other branch, probably the load-more finish. The adapter size says nothing about which request just ended. A pull-to-refresh over a list longer than 20 takes the load-more branch and never scrolls to the top. A load-more that returns nothing after exactly one page looks like a refresh, so its footer is probably never closed. The unconditional `finishRefresh` also runs after every load-more.

The fix is to capture `mPage` into a final local when the request is built, because `onNext` advances `mPage` before `onCompleted` runs. Page 1 means a refresh and any later page means a load-more. I also drop the stray unconditional `finishRefresh`. The same pattern is going into the other list screens. A test should check two cases: an empty page-2 reply after one full page closes the footer and not the header, and a refresh over 40 items closes the header and scrolls to the top.